The series grid adapters carry "Movie" names even though they show SeriesDetail items and use the series favorites database. The names mislead anyone reading or wiring up series screens. The series adapters should carry names that say they are for series.

MovieSubCategoryFragmentAdapter holds an ArrayList<SeriesDetail> and a FavoriteSeriesDatabase, and its own doc comment calls it a series grid. Only the class name and the inner MovieFragmentViewHolder say "Movie". The filtering adapter, MovieSubCategoryAdapter, has the same mismatch, and its filter starts a MovieSearchRunnable. The listener classes SeriesItemClickListener, SeriesItemLongClickListener and SeriesFavoriteMenuListener are already named for series but hold references typed as the Movie adapter. I rename both adapters and their constructors to Series names. This is a rename only, with no change in behaviour: the constructor body and fields stay as they are.

Java ties the public class name to the file name, so each file has to be renamed too. Every reference also has to be updated: the three listeners, the runnable used in filter, and probably the fragments or activities that build these adapters, which I still need to check. I leave the inner MovieFragmentViewHolder name alone for now to keep the change small. There is no behaviour to test beyond a clean build and the series grid still showing, filtering and handling favorites as before.